Every test class in the Robolectric suite carries its own copy of a helper that logs a user in through SyncHelper.login and checks the reply. The copies differ slightly: some take a pre-hashed password, some hash a plain one. One shared way to log a given phone in with a given password is wanted, so the login step stays consistent and is maintained in one place.

AccountJobsTest has a private static logIn(phone, password). It builds a Replies, calls SyncHelper.login with CodeUtil.md5Password(password), and asserts that replies.await().what is 0. WalletJobsTest, ProfileJobsTest and PigJobsTest have near-identical helpers. AddressJobsTest, OrderJobsTest and GoodsJobsTest inline the same code in setUp or in user creation, and those pass the stored, already-hashed u.password. The shared App class already has a no-argument logIn() that does this for the seeded PHONE and PASSWORD and throws an AssertionError on failure. I'll give it an overload that takes a phone and a plain password, and have the no-argument version delegate to it.

Taking the plain password keeps hashing in one spot. Callers that held a hash now pass App.PASSWORD, so those tests must create users with md5Password(App.PASSWORD) rather than a literal "123456". Probably the two match today anyway. AccountJobsTest passes "abc123" because it creates its own user with that password, so the helper must not assume PASSWORD. Failure becomes an AssertionError instead of assertEquals. That still fails the test, but with a less detailed message. Imports of SyncHelper and RuntimeEnvironment that are no longer used can go.